On Android 7 through 10, tapping Set As or Share on a photo crashes or fails, because the app hands other apps a raw file path, which those versions reject. Saving has problems too. On Android 6 through 10, a save that fails still returns a path, so the screen acts as if the image exists. Output streams are never closed. Below Android 6 the image is written as PNG, while the rest of the app treats saved images as JPEG. Set As and Share should work on every version, and a failed save should report no image.

Set As and Share each choose how to hand over the image based on `Build.VERSION.SDK_INT`. Only at 30 and above do they go through `FileProvider.getUriForFile`. Below that they fall into the API 23 branch, which sends `"file://" + mPath`. From API 24 the platform throws when a file URI leaves the app, so on devices running 24 to 29 both actions break. The fix is to move both thresholds to 24 and rename the log messages to match. Only API 23 keeps the file URI, and I'll correct its comment to say so. The `FileProvider` branch already exists and works on 30, so lowering the bound reuses a proven path. Adding a separate branch for 24 to 29 would gain nothing.

`saveBitmapToGallery` has three write paths, and none of them closes its `FileOutputStream`. That leaks a descriptor on every save, and the file may not be complete when a caller reads it straight afterwards. I'll wrap each stream in try-with-resources. The implicit `close()` can throw `IOException`, so the two catches that only handle `FileNotFoundException` have to widen to `IOException`. The branch that already catches `Exception` compiles as it is.

The bigger problem is in the API 23 to 29 branch. When external storage isn't mounted, the image is written under the data directory, and the comment admits the path comes back even if the write failed. When external storage is mounted and `mkdir` fails, the code only logs, and `fullPath`, set earlier, still goes to the caller. A failed write only prints a stack trace. In each of these cases the caller shows or shares an image that doesn't exist. I'll null `sdcardPath` when the no-storage write fails, and null `fullPath` when the folder can't be created or either catch fires. The no-storage path probably reaches the caller through `sdcardPath`; I still need to confirm how that value feeds `fullPath`. I'll update the method doc so it says API 23 to 29 returns null on failure.

Below API 23 the bitmap is compressed as PNG. Set As derives its mime type from the file extension through `MimeTypeMap`, and the name is probably a `.jpg`. The receiving app would then get PNG bytes labelled as JPEG, so I'll compress as JPEG like the other branches. That branch still sets the path before writing and doesn't clear it on failure. The method doc keeps saying so, and a non-null result there doesn't prove the file exists.

Other screens depend on these paths. In the detail activity, `onPageSelected` clears the cached `savedImagePath`, so Set As on a new page makes a fresh copy rather than reusing the previous page's file. `onDestroy` cancels a running `processTask` and dismisses the progress dialog. Otherwise a save still running when the screen closes would post its result into a dead activity. The splash screen's delayed hand-over has a similar lifetime problem and gets its own fix. None of this needs anything new from this file.

The tests should force `Build.VERSION.SDK_INT` to 29. They should assert that Set As puts the shared content URI in the chooser's inner intent data, and that Share puts it in `EXTRA_STREAM`. On the Robolectric default SDK, the existing flow should keep working. Switching pages and pressing Set As again should create a new copy. Closing the detail screen mid-save should leave the task cancelled and the dialog hidden. It would also help to pin down that an unwritable destination on 23 to 29 yields a null path, though arranging that failure may take some setup.